The provider-list bottom sheet callback on the home screen is written against names that the Material BottomSheetBehavior API does not have: an unclear base class `c_2` and unclear methods `a` and `b`. It also refers to the activity's scrim by an old field name. The sheet should extend the real callback type so that dragging fades the scrim in and out, and expand and collapse update the show/hide list text as they should.

Today ProviderSheetCallback extends `BottomSheetBehavior.c_2` and overrides `a(View, float)` and `b(int, View)`. Those are not the names the library exposes. The class probably fails to compile, or at best its overrides never get called. The fix is to extend `BottomSheetBehavior.BottomSheetCallback` and use its real signatures: `onSlide(View, float)` and `onStateChanged(View, int)`. The state change swaps the argument order, so the switch on `i` has to read the int parameter, not the view. The slide logic stays as it is: the scrim is visible only for offsets above 0, and its alpha is `Math.round(v * 209)`. The scrim field on HomeActivity is now `overlay`, so both references move from `scrimView` to it.

The id card BottomSheetCallback has the same problem and gets the same fix. HomeActivity's imports then need a look so they point at the right package. A test should check three things. An offset of 0 hides the overlay. An offset of 0.5 gives alpha 105. State 3 sets the text to the `hide_list` string.